In the group chat info screen, two names break the file's conventions and make it harder to read. The banquet detail view field, BanquetInfoView, starts with a capital letter, unlike the other view fields, which use an "m" prefix. The chat client local is called protocolingClient, a name that is unclear. Rename both so they match the surrounding code. Behaviour must not change.

The activity binds views with @ViewInject into private fields that otherwise follow the mName pattern, such as mBanquetCapaTv and mBanquetPriceTv. The one bound to group_chat_banquet_detail_layout is BanquetInfoView, which reads like a type name. The only place I can see it used is where it gets a click listener that opens BanquetDetailActivity. I'll rename it to mBanquetInfoView and update that call. The injection is tied to the resource id in the annotation, not to the field's name. So the rename should not change binding, though I'd still check that nothing else in the project uses reflection on the field name. I'll also search the rest of the file for any other use before finishing.

Next, the client returned by ChatManager.getInstance().getImClient() is held in a local named protocolingClient. That name is unclear and says nothing about what the object is. imClient matches the getter it comes from. This local is used only to build the AVIMConversationQuery, so renaming it stays inside one block. I'm doing plain renames and no wider cleanup, to keep the change easy to review. No test is really needed. Compiling confirms the references, and a quick manual tap on the banquet panel confirms it still opens the detail screen.